OrderHistoryView does not build against our shared UI helper library. It imports DensityUtils from a `dimens` package, builds the calendar background with a `ShapeDrawableBuilder` from `shapes`, and wraps its scroll content in a `ScrollLayoutParams` type. None of these match the packages and types the other screens are moving to. The order history screen should compile and use the same density, drawable and layout-param helpers as the rest of the presentation layer. Its layout and calendar styling should look and behave exactly as they do now.

The view mixes helper names that no longer agree with the library the other screens use. It calls `DensityUtils.dp` from `dimens`, and `CalendarView` creates a `ShapeDrawableBuilder` to set equal corner radii of `getDefaultMargin4X()`. The inner `frameLayout` goes into the scroll view with `new ScrollLayoutParams()`. Other views are already being pointed at `density`, `drawable.DrawableBuilder`, `layoutparams`, `background` and `textcolor`. Some of them alias `FrameLayoutParams` as `SizedLayoutParams` and `DrawableBuilder` as `ShapeBuilder` or `GradientDrawableBuilder`. So this file has to follow the same layout, or it won't link.

In Java I can't alias imports the way the Kotlin files do. So I rename the types directly: `DrawableBuilder` replaces `ShapeDrawableBuilder`, keeping the same `cornerRadii` call and the stroke setup from the context. `density.DensityUtils` replaces the old import. For the scroll child I drop the dedicated scroll params and use `FrameLayoutParams`. `ScrollView` is a `FrameLayout`, so frame params should be accepted. Before settling on it I still need to check that the no-arg `FrameLayoutParams` constructor gives the same width and height the old `ScrollLayoutParams` did. Otherwise the history list could stop scrolling or size wrongly. I also need to confirm `DrawableBuilder` exposes `cornerRadii` with the same argument order.

Nothing else in this file should change. The `LayoutMargins.setMargins` calls, the `dp(84)` top margin on the empty view and the toolbar-height offset all stay. A check should pin down that the screen compiles, that the empty view still sits 84dp down, that long history content scrolls fully, and that the calendar chip keeps its rounded four-corner background.